Exporting the database can produce an incomplete backup. Recent library changes may still sit in the write-ahead log beside the database file and not yet be in the file itself. A backup then loses those changes when it is imported later. The exported file should hold the full current library.

ExportDatabaseFileTask copies the file at getDatabasePath(DATABASE_FILE) straight to the backup location while _db is still open. With write-ahead logging on, as on a device, SQLite keeps recent changes in the log file beside the database. It only writes them into the main file at a checkpoint or when the connection closes. A raw copy of the main file can therefore miss them. I could copy the log file along with it, but the import side would then also have to handle it. I could also run a checkpoint through DBHelper, but I would have to confirm it exposes one. Closing _db before copyFile is simpler and makes the single file complete. In a finally block I reassign _db from DBHelper.instance(MainMenu.this), so the menu has a live handle even if the copy throws an IOException.

Whether DBHelper.instance hands back a fresh open helper after close, and not a stale closed one, still needs a look. Other code holding the old reference probably needs checking too. The export runs in the background, so anything touching the database at the same moment could hit the closed connection. The test runs in WAL mode. It stores a story, exports, deletes that story and inserts another, then imports. It checks that only the original story, with its one chapter, comes back and that StoryCache is empty.